The saved-state helpers in the traveler screens are used inconsistently. Some view models pass the starting value of `stateLiveData` positionally, while `TravelDocumentViewModel` names it `defaultValue`. That wording is misleading, because the value is a starting value, not a fallback. The nested view models also expose `setSource(...)` calls beside a `source` state property. Callers should write `stateLiveData(initialValue = ...)` everywhere and assign `source` directly, so every view model reads the same way. This should change no runtime behaviour: forms, visibility flags and the launch source must start exactly as they do now.

In `BaseTravelerEditViewModel`, the two visibility delegates are seeded positionally from `arguments.travelDocumentFormConfig`. Edit starts `isEditTravelDocumentFormVisible`, Add starts `isAddTravelDocumentVisible`, and Hidden starts neither. The launch source reaches the nested personal-details and travel-document view models through `setSource(arguments.source)`. `SavedTravelerListWidgetViewModel` already holds `source` as a `var` backed by `stateProperty(Source.PROFILE)`, and the other nested view models probably do the same. Each setter is then just a second way to write one property. I'm making the starting value a named `initialValue` at every `stateLiveData` call site. I'm also replacing each `setSource` call with a plain assignment, rather than keeping the setters as aliases. Two spellings would keep the inconsistency alive. The no-argument `stateLiveData<...>()` form in `PersonalDetailsViewModel` stays as it is.

The nationality sync subscription needs care. I'm passing its lambda inside the parentheses of `subscribeOnIoThread` instead of as a trailing lambda. That suggests the helper's parameter list is changing too, probably gaining a later parameter so that a trailing lambda would bind to the wrong slot. I still need to check that signature. Whatever it turns out to be, `onNationalityUpdate(it.nationality.value)` must remain the handler. The subscription must still go to `editTravelDocumentViewModel` through `storeDisposable` and be returned. `TravelDocumentViewModel` also moves from `internal` to public, so code outside its module probably needs to reach it; I'll confirm who does.

Tests should pin down the following:
- Each `TravelDocumentFormConfig` variant yields the same two starting visibility values as before.
- The nested view models receive `arguments.source`.
- A nationality change in personal details still updates the travel document form.
- `SavedTravelersListViewModel` still passes its source to the list widget, with PROFILE as the default.